Two layout helpers in ViewUtils fail on empty input. Sizing the number pickers of a picker with none found crashes with a divide-by-zero. Sizing a ListView from an empty adapter gives a negative height. Both should handle empty input and come out as zero.

The picker-width helper gets the NumberPicker children from findNumberPicker, then computes the per-picker width as (width - size*15) / size. This happens before the existing emptiness check on the list. So when no pickers are found, the integer division by zero throws before that guard can skip the loop. I want to guard the division itself and yield 0 when the list is empty. Moving the computation inside the guard would also work. Guarding the one expression is the smaller edit, and it leaves the loop and the existing check alone.

In the list-height helper, the height adds the divider height times (count - 1). With an empty adapter that subtracts one divider, so the height can go below totalHeight and possibly negative. Clamping the multiplier at zero keeps a single row with no dividers and leaves larger counts unchanged. Tests should check that an empty picker list does not throw, that an empty adapter gives a height of totalHeight with no divider subtracted, and that the 540-width and three-row examples in the comments still give 165 and 304.